The scripted app driver accepts only `tap`, `type` and `show`, so a step script cannot go back from a screen the way a user presses the system back button. I want a `back` step, and the step docs should also explain how to pick the Nth of several matching texts or labels with ` #N`.

Today AppDriver.step trims the line and dispatches on its form: `tap ` goes to tap, `type ` splits off a label (quoted if it has spaces) and a value, and `show` does nothing, since the caller prints the tree after every step anyway. Anything else throws IllegalArgumentException with "Unknown step:", so a script that needs to leave a screen simply fails. The missing command is the whole cause. I match `back` exactly with equals, like `show`, rather than as a prefix, so a line such as `back foo` is still rejected as unknown. It calls a back() method on the driver; I still need to check that it exists and really delivers a back press to the current activity.

I also extend the javadoc to say that a TEXT or LABEL followed by ` #N` names the Nth match. I need to confirm the tap and type lookups handle that suffix, because the dispatcher passes it through untouched. AppStart's class comment lists the steps too, so it gets `back` and a pointer to the README, and the README needs the same text. Tests should check that `back` returns to the previous screen, that `show` still passes, and that an unknown word still throws.